Refusing delivery of a return online order deletes the order locally right away, before we know whether the refusal went through. If the device is offline or the server call fails, the return is lost. Return orders should stay stored unless the refusal actually succeeds.

Right now the view model loads the container through ordersRepository.load(orderId). If deliveryType is DeliveryType.RETURN, it immediately calls ordersDao.deleteById(orderId). Only after that does it look at the network. The offline branch then marks the order OFFLINE_REFUSE with the entered statusInfo, stores it and reports success. For a return that order was already deleted, so the offline state probably does not survive cleanly. The online path can also fail after the row is gone. The cause is the ordering: the deletion does not depend on the outcome.

I am taking the unconditional early deletion out of this view model, and with it the DeliveryType import. The cancel view model gets matching treatment: its return deletion moves after the successful changeStatus. Whether ordersDao still has a use here needs a look. A test should check two things for a return order. On the offline path it stays stored as OFFLINE_REFUSE. A failed online refusal leaves it in place.